Across the UI and REST code, many classes spell out data-binding and RxJava types by their fully qualified names inline. Examples include android.databinding.ObservableList, android.databinding.DataBindingUtil, rx.schedulers.Schedulers and rx.Observable. This is inconsistent with the rest of the codebase, which imports its types, and it makes signatures noisy and hard to scan. The code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the track list fragment's adapter, the item list field and the constructor parameter are typed android.databinding.ObservableList<Object>. onCreateViewHolder calls android.databinding.DataBindingUtil.inflate, and the view holder stores an android.databinding.ViewDataBinding. Nothing conflicts with those simple names here, so the qualification adds only noise. The same pattern shows up in the view models, which extend android.databinding.BaseObservable and use rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. It also appears in the content, curio, More and sign-up screens, the bottom bar activity and a REST client test.

The fix is purely mechanical. In each file I add the import and replace the qualified reference with the simple name. I could also fold everything into wildcard imports, but the project already uses explicit single-type imports, so I stay with those. The main edge case is a name clash: if a file already imports another Observable or Subscriber, importing the rx one would be ambiguous. I need to check each file's existing imports before switching. In TrackViewModel I see no clash with java.util.List or the model imports. Some files already import ObservableList or ViewDataBinding, and there I add only the imports still missing. No tests are needed beyond the existing suite compiling and passing unchanged. ApiClientTest's probe interface should still declare an rx Observable after the import.